When the team-result screen asks the server about an order and gets a refusal, for example "订单不存在", it shows the error toast, but the loading dialog stays on screen. That traps the user behind a spinner. A refusal should close the loading dialog just as a success does.

In UnityResultAty, the observer for the team check branches on the response code. One branch re-queries through viewModel.checkTeamData. The fallback else branch calls RequestErrorUtils.disposeError and ToastUtil.showShort(it.error). Nothing in that fallback ends the loading that was started for the request, so the dialog keeps showing. The simplest fix is to call dismissLoading() at the top of that else branch, next to the error handling that already lives there. That way every unrecognised refusal closes the spinner. I don't want to rely on disposeError to do it, because it probably deals only with codes like auth expiry and may not touch the dialog.

The test signs in a new user and starts the screen with an orderId the server rejects ("999999"). It waits until the latest toast is "订单不存在", then asserts that ShadowDialog's latest dialog is no longer showing. This pins down that the refusal path closes the loading dialog, not just that it shows the message.